The song search screen in SearchSongView mixes up songs when searches and downloads overlap. A search that fails or returns nothing still replaces the list that item clicks read from, while the adapter keeps showing the old results, so tapping a row acts on the wrong song or on nothing. A download that finishes after a new search marks and saves whatever song now sits at that index. A detail response with no entities, or with no data object, leaves the row stuck in the downloading state. Sorting downloaded files by index also breaks when two files share an index. Clicks, saved downloads and row states should always match the songs they belong to.

Right now the search handler assigns `songs` straight from the result's "songList" before it checks anything. When the status is nonzero or the list is empty, the adapter isn't touched, but `songs` already holds the new, possibly null or empty, list. The adapter then shows one list while click handling indexes into another. I'll read the list into a local, and assign `songs` only in the same branch that calls `adapter.setSongs`, so the two can't drift apart. That branch also requires `msg.what == 200040`, so the assignment belongs inside that check, not just after the status test.

The download path has a similar problem. Before the detail request, the click sets `songs.get(position).downloadState = 1`. When the mp3 finishes, the callback again calls `songs.get(position)` to reset the state and append to `downloadedSongs`. If a new search has replaced `songs` meanwhile, that index points at a different song, or past the end of the list, and the wrong entry gets saved through `UserInfoManager.saveSongs`. I could re-find the song by id when the callback fires, but the simpler fix is to capture the `SongInfo` object when the user taps and carry it through. That means `downloadSong` gains a song parameter, and the detail callback passes along the object it captured. The state reset and the `downloadedSongs.add` then act on the song the user actually chose, whatever the list looks like now.

The row view update still works by position, because it goes through `searchRecordList.getChildAt(position - getFirstVisiblePosition())`. It should only run when that row still shows the same song. So besides `childPosition >= 0`, I'll check `position < songs.size()` and `songs.get(position) == song`. Reference equality is the right test here, since a new search yields new objects even for the same track. The existing code also doesn't check that `childPosition` is inside the visible range, but `getChildAt` returns null past the end, and the null check already handles that case.

The detail response has two gaps. First, `result.optJSONObject("data")` can return null, and calling `optJSONArray` on it then throws. I'll guard it so a missing data object counts the same as no entities. Second, when entities are missing or empty, nothing resets the state. The row stays at `downloadState = 1` with the progress bar spinning. In that branch I'll set the captured song back to 0 and, under the same position-and-identity check, hide the progress bar and show `selectView` again, which mirrors the completion path. Only the success and empty paths are in scope here; what the failure callback of the request does probably deserves a separate look.

The comparator for downloaded files returns 1 or -1 and never 0. Two files with the same `downloadIndex` therefore each compare as less than the other, which breaks the Comparator contract. Java's sort can reject that with an exception, and at best the order is arbitrary. Using `Integer.compare` on the two indexes fixes it, and since the sort is stable, equal files keep their input order.

Tests should cover the following. A failed or empty search leaves both the clickable list and the adapter unchanged. A download that completes after a new search saves the originally tapped song and doesn't touch the row now at that position. A detail response with no data object, or with empty entities, returns the row to its idle state without crashing. Sorting files with duplicate indexes doesn't throw, and equal files keep their relative order.